In the vault screen host setup, the value that holds the biometric service's current gate issue is named `lockPolicyEngine`. It is not an engine or a policy, so the name misleads anyone reading how `canUseDeviceBiometric` and `lockIssue` are derived. Rename it to say what it holds. Behavior must not change.

Right now `rememberAndroidVaultScreenHosts` remembers `biometricService?.currentGateIssue()` keyed on `biometricService` and stores the result under the name `lockPolicyEngine`. That value is a nullable `BiometricGateIssue`. It falls back to `BiometricGateIssue.UNKNOWN` to form `lockIssue`. It is a key of the outer `remember`. It also decides `canUseDeviceBiometric`, which is true only when a service exists and the value is null. The comment above it already talks about a gate issue, so the name is the only part that doesn't match. Naming it `gateIssue` lines it up with the comment, with `currentGateIssue()` and with the `biometricGateIssue` field it feeds.

This is a local rename only. The remember keys, the null check and the UNKNOWN fallback all stay as they are, and `lockIssue` keeps its name. The same cleanup replaces unclear locals like `smtoUri`, `s1`, `bc`, and `qid`/`tok` elsewhere. No new test is needed. The existing behavior to keep is that a missing service gives false with UNKNOWN, and a service with no issue gives true.